The Java-facing isPageLoading wrapper takes its paging items as the unclear type androidx.paging.compose.c_2. Callers and readers should see the real paging type, LazyPagingItems, so the signature is readable and matches the extension it forwards to.

Right now isPageLoading(items) in this file, which exposes welvorix functions under the WelvoRixKt class name, accepts androidx.paging.compose.c_2<*> and forwards it to welvorix.isPageLoading, imported here as pageLoadingOf. That extension is being retyped on LazyPagingItems<*> at the same time. It will check loadState.c and loadState.b against LoadState.Loading rather than the unclear V_2. With that change, the wrapper's parameter has to become LazyPagingItems<*> too, or the call to pageLoadingOf no longer lines up with the receiver type.

I will import androidx.paging.compose.LazyPagingItems and use the short name rather than a fully qualified one, matching the import style in the companion files. The body does not change. The other files moving from c_2 to LazyPagingItems, such as SavedScreenContent2 and LazyListContent, are handled alongside. Java callers that still name c_2 probably need a look. A test could check that it returns true when append or prepend is Loading and false otherwise.